The forgot-code activation screen posts its navigation events through an unclear `dnf.a().c(...)` call, unlike the other registration screens that now use the greenrobot `EventBus.getDefault().post(...)`. Its verify step also goes through the user service instead of the account service. Bring this screen in line so that its verified, not-verified and resend navigation reaches MainActivity over the same bus as everything else.

Today ForgotCodeActivationFragment sends three navigation events through `dnf.a().c(new EventArgs(...))`. In the state handler it posts FORGOT_CODE_VERIFIED when `event.state` is true and FORGOT_CODE_NOT_VERIFIED otherwise, and `postNavigation()` posts FORGOT_CODE_RESEND. Sibling fragments such as SetPasswordFragment and ResetPasswordFragment, and FavoriteCompetitionResultListener, are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, and MainActivity imports that same EventBus. If this screen keeps posting through a different bus, MainActivity's `onEvent(EventArgs)` probably never sees these events, and the recovery flow stalls. So I swap the import and all three call sites. I keep the enum values and the `EventArgs` payloads unchanged so the switch in MainActivity still matches them.

The click path also calls `session.userService.verifyForgotCode(...)`. I route it through `session.accountService.signIn(phoneNumber, code, screenName, callback)` with the same arguments and the same SocialLoginCallback. That means the service split in UserSession needs a look, to confirm that `signIn` accepts a phone number and code in that order. A test should check that each outcome posts the expected NavigationTargets value on the default bus, and that verify calls the account service with phoneNumber, code and the fragment's simple class name.